AppLifecycleObserver's onCreate, onDestroy, onPause and onResume overrides hand off to static helpers on a class with an unclear name, OooO00o, whose methods are also unclearly named. Readers can't tell what these callbacks do. They should plainly run the standard default lifecycle behaviour so the observer is easy to read and maintain.

Right now each of the four overrides calls a static method on OooO00o, passing this and the owner. The methods are HISPj7KHQ7, Wja3o2vx62, eyd3OXAZgV and DxDJysLV5r. Nothing in this class says what those do. It looks like the pattern a compiler uses to forward calls to interface default methods, so the helpers are probably just DefaultLifecycleObserver's own defaults. I still need to open OooO00o and confirm each one does nothing beyond that before I replace it. I'll write DefaultLifecycleObserver.super.onCreate(owner) and the same for the other three. That says the intent directly and lets me drop the import. I'm not changing the other overrides in the class, which are the ones that do the real startup work.

Other files in the project may still reference OooO00o. I should search for them before deciding whether the helper can go. Because this is meant to keep behaviour the same, a test should check that the callbacks still fire and that the app starts up as before.